ArrayBackedImmutableList still depends on cryptic identifiers: its superclass e97, the bounds check na0.x and the partial-view override q(). The sibling immutable-list classes are moving to one readable hierarchy, and this class needs to join it so it keeps compiling and is readable.

Today the class extends e97, bounds-checks in get through na0.x(index, length), and overrides q() to return true, marking it as a partial view over a shared array. The element read itself, array[index + index + offset] checked for null, is correct and stays as it is. The trouble is naming. Related classes such as RegularImmutableList2, ImmutableSubList and ImmutableEntryList now extend ImmutableList, check indices through SupportUtils.checkElementIndex, and override isPartialView. ImmutableCollection declares isPartialView as abstract, so q() probably no longer overrides anything once the parent changes.

I'm keeping the scope to renaming, with no change in behaviour. The superclass becomes ImmutableList, the check becomes SupportUtils.checkElementIndex(index, length), and q() becomes isPartialView(), still returning true. The argument order (index, then size) matches how the sibling classes call it, so the bounds semantics should carry over. I still need to check that no remaining callers use q() or e97. A test should pin down three things: get of the last valid index reads the right slot, index equal to length throws, and isPartialView returns true.